Composable UI code in this module still talks to the composition machinery through locally named wrapper types, such as a host type for the composer, a key type for composition locals and a holder for the "nothing remembered" marker, rather than through the real Compose runtime API. The label content that draws a full-width, padded label with a remembered semantics callback should instead use the standard Compose runtime types and calls directly. Its rendering and remember behaviour must stay exactly the same. The same migration is happening across other UI files, so the module ends up consistent with the actual runtime.

Today `LabelContent.invoke` casts its second argument to `ComposeHost`. It resolves a string resource through that composer and reads the palette twice through `readLocal(PaletteLocals.current)`, once for `labelColor` and once for `labelBackground`. It then builds a full-width modifier with a background and padding. The semantics callback is remembered inside a `startGroup(858556147)` / `endGroup(false)` pair. `getRemembered` is compared against `Sentinels.EMPTY`, and only in that case is a new `IndexedCallback(24)` created and stored with `setRemembered`. These wrappers carry the same concepts as the runtime's `Composer`, `CompositionLocal` and `Composer.Empty`, only under other names.

I will switch the imports and calls to `androidx.compose.runtime`. The cast becomes `Composer`, and the key becomes a `CompositionLocal` read via `consume`. The group uses `startReplaceGroup` with the same key 858556147 and closes with `end(false)`. The slot calls become `rememberedValue`, `updateRememberedValue` and the check against `Composer.Empty`. I'm choosing direct runtime calls over adapting the wrappers further because the sibling files make exactly this move. There, `startGroup`/`endGroup` become `startReplaceGroup`/`end` and obscurely named state types become `MutableState`/`State`. Keeping a shim here would leave this file alone in the old dialect.

The edge case to preserve is group balance. The start and end calls must stay paired, and the group key must stay the same so the remembered slot stays in the same place. The callback must also still be created exactly once while the slot holds `Composer.Empty`. I still need to check that the string helper `D1.G` and `PaletteLocals.current` accept and return the runtime types, and that no other code still expects `ComposeHost`. A test should recompose this content several times and assert three things: the same semantics callback instance is reused, the label uses the palette's `labelColor` and `labelBackground`, and the group structure stays balanced.